Callers around the codebase call SplitUtils' null checks by names it does not provide: checkParameterIsNotNull, checkExpressionNotNull, checkExpressionValueNotNull and checkExpressionValueIsNotNull. Those calls cannot resolve to any method in SplitUtils today. Those names should work and behave exactly like the existing parameter and expression null checks.

SplitUtils already has checkParameterNotNull, which throws a NullPointerException built from buildParameterNullMessage(paramName) and trims its stack trace to SplitUtils. For expression values it has requireNonNullWithMessage. Callers use other spellings: checkParameterIsNotNull and three checkExpression* variants. Those methods do not exist, so the call sites break. Rewriting every caller is possible, but there are probably many of them spread across files, and other modules are getting the same treatment in this pass (AbilityConfig, SafeExecutor). So I'm adding thin static aliases that delegate and carry no logic of their own.

Each alias has to forward its argument unchanged, so the messages and the stack-trace trimming stay identical. Going through the existing methods keeps one place to maintain. A test should check that a null passed to checkParameterIsNotNull gives the same message as checkParameterNotNull. It should check that a null passed to each checkExpression* alias behaves like requireNonNullWithMessage with the same text, and that a non-null value passes through without throwing.